The image and video galleries have several bugs. If a gallery or a video page first loads with nothing in it, pulling to refresh never fills it, even once the server has items. A refresh that gets a malformed reply wipes out a grid that was already showing. When the system rebuilds the full-screen picture viewer, it comes back with no picture. A two-finger pinch that ends near where it began is treated as a tap. Each of these should behave the way a user expects, and tests should hold each one in place.

Here is what the refresh path does now. In ImageGallery and in VideoListFragment it clears the backing list before it parses the reply. After parsing it calls notifyDataSetChanged on an adapter that it assumes already exists. Nothing creates that adapter when the first load came back empty. So a later refresh with real data throws at that call, the exception is swallowed, and the grid stays blank. The same ordering means a reply that fails to parse has already emptied the list, so a bad refresh destroys a good grid.

My fix is to parse first and clear only after that succeeds. When no adapter exists yet, I build one and set it on the recycler view instead of notifying. For the image gallery the adapter also needs the value that result.getString(AppState.labels[29]) returns. That comes from the reply just parsed, so it is available at that point. I could instead always create an adapter on the first load, even when it is empty. But that path reaches into fields I'd rather not touch, and creating the adapter lazily in the refresh path keeps the fix local.

The viewer problem is in ImagePageFragment. newInstance keeps the JSONArray only in a field and puts just the position into the arguments. When the system rebuilds the fragment, the field is null. I'll also store the array's string form in the arguments and re-parse it in onCreate, inside a try so a missing value does nothing worse than today. Asking the host activity for the array is another option, but it couples the page to its host. The arguments are the place the framework already restores. Large galleries make that bundle bigger, which seems acceptable here.

The tap bug is in TouchImageView2. On ACTION_UP and ACTION_POINTER_UP it compares the event position with start, and any movement under 3 px on both axes counts as a click. A pinch whose first finger never moved passes that test. I'll note whether mode was still DRAG before resetting it, and only click in that case, because a pinch has already left DRAG. While in that class I'll also fix the onMeasure check, which compares lastHeight against viewWidth when it should compare lastWidth. The header-drag reset in both galleries uses && between two conditions that can never both be true, so it becomes ||. DetailTouchListener should also treat ACTION_CANCEL like ACTION_UP.

The tests go in GalleryTest. For the image gallery, I'll serve gallery.json with its array replaced by an empty one, open the gallery from the drawer, and wait until it is no longer busy. Then I'll restore the full file, pull to refresh, and expect three items. Next I'll serve a lone "{", refresh again, and expect the count to stay at three. The video test does the same with video/1.json. It finds the first VideoListFragment page once its progressBar1 is GONE, drives its swipe_container, and expects two items both after the good reply and after a "[" reply.

For the viewer, I'll click item 1 and build the viewer from the resulting intent. Once counterText has text, I'll call recreate and wait for some page's ivGalleryPage to hold a BitmapDrawable 64 pixels wide. For the pinch, I'll extend the existing zoom test. It sends a down, a second pointer going down, several moves spreading the fingers, the second pointer lifting, and a final up at the original point, and asserts no click. A separate short down/up pair afterwards must still give exactly one click, so taps keep working.